Failed HTTP responses in the SDK's network callbacks are left open, so connections can leak. In the resource download path, an I/O error while writing or unzipping escapes the callback, and the caller's listener never hears about it. Every download attempt should end with the listener reporting either success or failure.

There are two onResponse callbacks with the same shape. When the response is not successful, they report the failure, either to callback.onFailure with an IOException carrying the HTTP code or to listener.onFailure with "006", and then return. Neither closes the Response. OkHttp expects the body to be closed, so each failed request probably holds its connection until the leak is detected. The fix is to close the response before reporting the failure in both places.

The download callback has a second problem. After a successful response it creates the parent directories of zip, streams the body to disk, updates the task state through DBManager, deletes the zip and calls listener.onSuccess. Any IOException thrown in that sequence leaves onResponse, and the listener never learns of it. I'll wrap the block and report the exception message under the same "006" code, reusing the "资源下载失败:" prefix rather than inventing a new code.

A test should cover two cases. A non-2xx response must close the response and still report failure. An IOException thrown mid-stream must reach listener.onFailure.